The view binders import and extend butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against calls that class DebouncingOnClickListener, so these binders, SuperPaymentTreasureFragment's among them, probably fail to compile. They should build again and keep debounced clicks.

In SuperPaymentTreasureFragment$$ViewBinder, the button_save view gets an anonymous subclass of DebouncingClickListener. Its doClick override forwards the view to target.onClick. The ButterKnife internal base class for this behaviour is probably named DebouncingOnClickListener, so the import and the anonymous class both point at a name that does not resolve. The same wrong name appears in many other hand-kept $$ViewBinder classes. Those include ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity and BankBranchResultActivity. All of them need the same correction.

I only change the referenced type name, in the import and at each setOnClickListener call. I do not add a local shim class named DebouncingClickListener, because that would hide the mismatch and copy library behaviour. I assume DebouncingOnClickListener still has an abstract doClick(View), so the existing overrides stay as they are. I still need to check that signature and look for any other files that use the old name. A build of the module is the main check. A quick test should confirm that a tap on button_save still reaches onClick once, and that a fast second tap is ignored.